The client sound code hardcodes values that are already defined elsewhere in the project. The classic sound style is checked against a bare `1`, and the mod namespace is written out as the string literal "tvd-vampires". Short local names like `acc` and `sm` also make the swap routine harder to read. This is part of a broader client-side cleanup. Hidden magic numbers and duplicated identifiers tend to drift out of sync when settings or the mod id change. Sound behaviour itself must stay exactly the same.

In `ClientSounds`, `classic()` compares `ClientVampire.settings.soundStyle` against the literal 1. `swap` rejects any sound whose id namespace is not the literal "tvd-vampires", any `class_1117` sound, and any sound when classic mode is off. It then looks up the replacement parts in `CLASSIC`. It reads the base volume and pitch through the `AbstractSoundInstanceAccessor` mixin and plays each replacement through the client sound manager. The logic is fine. The problem is that the meaning of 1 and of the namespace string is duplicated here rather than taken from the place that owns it.

I'll import `VampireSettings` and compare against its classic-sound constant. I'll import `TvdVampires` and use `MOD_ID` for the namespace check. Elsewhere in this cleanup, `AbilityHud` and `SettingsScreen` get the same treatment for HUD side and stealth age. I'll rename `acc` to `accessor` and `sm` to `soundManager`.

I considered leaving the literals with a comment, but comments don't stop drift when a setting's encoding changes, and a constant does. I need to confirm that the sounds constant really equals 1 and that `MOD_ID` is exactly "tvd-vampires". Otherwise the namespace check would silently reject every mod sound and classic swapping would stop.

Nothing else in the control flow changes. The early-return order, the relative-sound branch that rebuilds the replacement from `part.event.method_14833()`, and the volume and pitch multiplication all stay as they are.

A test should cover three things. It should confirm that a mod-namespaced non-`class_1117` sound with classic style selected is swapped and returns true. It should confirm that a sound from another namespace, or any sound with the modern style, returns false. It should also pin the constant values so a later renumbering is noticed.